The dialog result codes use letter names such as RESULT_CODE_C and RESULT_CODE_H, which say nothing about what each code means. At every call site the reader has to cross-reference to see which dialog a code belongs to. Each code should carry a name that states its purpose, and the numeric values must not change.

In the device activation code input fragment, the "app registered" dialog is shown with DialogConstants.RESULT_CODE_C. The onUnhandledItem handler then sends that same code to presenter.resetActivationFlow(), and every other code goes to onNextClicked(). The comment has to say that 12431531 is the code answered in onUnhandledItem, because the name C gives no hint. I am renaming the constants in DialogConstants by meaning. C becomes RESULT_CODE_DEVICE_NOT_ACTIVATED, and that value is the same 12431531. In this fragment I only need to switch both references to the new name, and behaviour stays identical.

I could add a fragment-local constant instead, but sharing one meaningful name keeps the show site and the handle site tied together. The other consumers need to be updated with the rename. Those are ActivationFlowActivity, LaunchFlowActivity, LaunchFlowManager and LaunchFlowNavigator, which use B, D, E through I. The values must stay exactly as they are, because the block from 132142 to 132150 is documented as a reserved consecutive range. J through M keep their names for now. A test should check that confirming this dialog still calls resetActivationFlow and that any other code still calls onNextClicked.